Asking for the last page of a GridFS bucket that holds no more than one page of files does not return a page starting at the first file. The start index stays at the "last page" sentinel of -1. Such a request should begin at file zero and show every file in the bucket.

In the paging code of GridFSController, a fromIdx of -1 means "last page". The code computes candidate as totalSize minus range and uses it only when it is positive. Otherwise from keeps its old value, which is still -1. So for a small bucket the sentinel leaks into the skip value, when the correct start is plainly the first file. The fix is to fall back to 0 rather than to from. A candidate of exactly zero, where totalSize equals range, also takes the fallback, and 0 is correct there too. The comment describing this case needs to say the page starts at 0.

The test should upload a single file and call findByName with -1 and a range of 10. It should then assert that the view's result skip is 0 and that exactly one file comes back. I am also touching the upload path, which splits the extension from the bare name of the file, not the full name.